The comment list screen keeps its "write a new comment" header view in a public field called `headerView2`. The name says nothing about what the view is, and the tests that drive the send button reach for it by that name. Anyone reading the fragment or its tests has to trace the inflation code to learn that this is the new-comment box. The field should get a name that says it holds the new-comment header. The fragment's behaviour should stay exactly the same.

In `loadData`, the fragment removes any earlier header from `mListView` first so that repeated loads after login, signup or a successful post do not stack comment boxes. It then inflates `view_new_comment`, and from that header it pulls `commentEditText`, the avatar and the send button. Finally it adds the header back to the list. All of this goes through a field named `headerView2`. The "2" suggests a second header that the class has no reason to have. The only cause of the problem is naming, so the fix is a rename to `newCommentHeader` and nothing more.

I considered making the field private, or exposing only the send button, since outside code only ever reads the button from it. But the test class reads `fragment.headerView2.findViewById(R.id.sendButton)` directly. Narrowing visibility would be a separate change in scope, so I keep the field public and keep its type as `View`.

Every use inside the fragment has to be updated: the null check before `removeHeaderView`, the inflate assignment, the three `findViewById` calls and `addHeaderView`. The Kotlin test reaches the field in three places and must be updated as well. Other places in the project might touch `headerView2`, and I still need to search the project for them. The existing tests should keep passing unchanged apart from the name. They already check that an empty box disables send, that a signed-in post shows the success toast, and that a signed-out send shows the sign-in dialog without posting. Those checks are what show the rename changed no behaviour.